Several local variable and parameter names in this activity don't describe what they hold. The send menu item is stored as `boxItem`, and the reference to the current user's database node is called `dfi`. Readers have to work out what each one refers to. The names should match the objects they hold, with no change in behaviour.

In `initOptionsMenu`, the item found by `R.id.action_send` goes into a variable called `boxItem`. That name seems to be left over from some other menu entry and is misleading here. In the method that loads user data, the `DatabaseReference` to the current user's child node is named `dfi`. That name says nothing about what it points to. I'll rename them to `sendItem` and `userRef`. Both are purely local, so nothing outside their methods depends on the names. The click listener, the `getReferenceFromUrl(...).child(currentUser.getUid())` call and the single-value listener with `WeddianDataExtractor` all stay exactly as they are.

The same naming cleanup goes across the related helpers, so the codebase reads consistently. Generic `title` variables that are really any text view become `textView`. `fwdButtonId` becomes `mapViewId`, a mislabeled `Activity view` parameter becomes `activity`, and so on. Since nothing behavioural changes, no new test is needed. It's enough that the build compiles and the send action and the user-data prefill still work as before.